HeaderRowDto's serializer setup refers to helpers that don't resolve against the current code. One is a `Serializers.nullable` wrapper, and the other is the companion of HeaderContentDto, named as `HeaderContentDto.Companion`. The file needs to compile again so header row serialization keeps working. It should still accept a possibly null background and a list of columns.

HeaderRowDto builds its child serializers once, at class load. Slot 0 is the HeaderContentDto serializer for the background, slot 1 is null for the int field, and slot 2 is an ArrayListSerializer of the same HeaderContentDto serializer for the columns. The generated serializer's childSerializers then wraps slot 0 as nullable, and it currently does that through `Serializers.nullable`. Around this class, helper references are being renamed. The HeaderContentDto file now uses `joinThree`, `HashCombiner`, `StringBuilderFactory` and `MapsKt` in place of the older names. So I probably need to point HeaderRowDto at the names that actually resolve. Otherwise I'd be adding a local shim.

For the nullable wrapper, I'll call kotlinx's own `BuiltinSerializersKt.getNullable` by its fully qualified name. That avoids depending on a project-level alias. For the companion, I'll type the local as `HeaderContentDto.HeaderContentDtoSerializers`, since that is probably the companion's declared type. I still need to check that this type really exposes `serializer()`. Behaviour shouldn't change: three slots, with the background nullable. A test should round-trip a HeaderRowDto with a null background and with a non-null one, and include several columns.